In the web-view handling of NativeTools, the same MainActivity.instance is fetched twice: once into mainAct and once, through a pointless cast, into webAct. Both aliases are then used side by side. The method should use one clear reference, with no change in behaviour.

Today the method reads MainActivity.instance into mainAct to check webViewShown, then reads it again and casts it to MainActivity into webAct. Every webView operation goes through webAct: removeAllViews, removeView, addView, loadUrl and setWebViewClient. The webViewShown flag goes through mainAct. Both names point to the same object, and the cast does nothing because instance is probably already typed as MainActivity. Two aliases suggest two different activities, which misleads anyone reading the show/hide logic.

I'll drop webAct and send all the webView calls through mainAct. I'm not adding a helper or a field, because the aim is only to remove the duplicate reference. Behaviour stays the same in both branches, the empty-or-null URL path that removes the view and the load path that adds it when it isn't shown. Nothing else in the file needs to change. A test should confirm that showing a URL, loading another, and then sending an empty URL still adds, reloads and removes the same webView and clears webViewShown.